ResourceValue still calls the old definition API: getTypeInfo(), TypeInfo.hasFixedSize(), getHrid(), and a Map<Integer, String> for enumeration lookups. The resource definitions now expose their wire layout through a value-type enum and an integer id, and the catalog hands back enumerations as a SparseArray. As a result, ResourceValue no longer fits what it depends on. Bring ResourceValue in line with the new definition model and keep its behaviour the same. The behaviour that has to hold is display formatting, the fixed-size check, the enumeration membership check, the range check, and the error messages naming the HRID. Values decoded from advertisements rely on all of these.

ResourceValue checks every raw byte array against its owning ResourceDefinition. getDisplayValue only formats when owner.getTypeInfo() is non-null. checkRawSize gets a TypeInfo and returns early unless hasFixedSize(). The enumeration check looks the integer up in a Map<Integer, String> from ResourceCatalog.getEnumeration. checkValueRange asks getTypeInfo().isRanged(). throwInvalid first restores the old raw value and then builds its message from owner.getHrid(). The definition class now carries a ValueType enum in place of TypeInfo, and it exposes getId() with no getHrid(). That is why this class has to follow.

The change is mostly a rename, but the semantics need checking. ValueType.isFixedSize() returns size > 0. STRING, BLOB and NONE have size 0, so they skip the size check, which is the right result for variable-length values. isRanged() is defined as isFixedSize(), so only numeric types get past the guard in checkValueRange, and that matches the intent. I keep the null check on getValueType() in getDisplayValue even though the enum field is probably always set, because a definition built from incomplete XML could still pass null. The catalog's getEnumeration now probably returns SparseArray<String>. SparseArray.get(int) returns null for a missing key, so the existing `cache.get(i) != null` test works unchanged, and the java.util.Map import goes away. I could wrap the SparseArray back into a Map, but that just copies data and hides the catalog's real type.

The exception text keeps its "HRID: " prefix but now uses getId(). The definition's toString already prints "HRID: " + id, so the two stay consistent. The code that builds the display value inside getDisplayValue, and the other callers of ResourceDefinition, still need a look for any remaining TypeInfo use.

Tests should run on Robolectric, since SparseArray is an Android class. They should decode a real advertisement and confirm the enumeration display ("ready"), a scaled numeric value, and a plain number. They should also confirm that an out-of-enumeration raw value is refused and leaves the previous display value in place, and that out-of-range or wrongly sized raw values throw IllegalArgumentException.